When the source panel probes candidate URLs for each year, it opens an input stream and never closes it, so every probe leaks a connection. Probing should release its stream and connection whether the request succeeds or fails. This keeps repeated lookups from exhausting sockets.

Right now the probe loop substitutes the year into the template, turns it into a URL with toUrl, calls openConnection().getInputStream() and returns the candidate string. The stream is thrown away unclosed. On failure the IOException drops to the outer catch (nasa), and the connection object is left hanging. Across many years and many clicks, those handles pile up.

I'll hold the URLConnection in a variable and take the stream in try-with-resources, so it closes before the candidate is returned. If getInputStream throws, there is no stream to close. So in that path I'll call disconnect on HttpURLConnection instances and rethrow. The outer catch then handles the failure as it does today. Non-HTTP connections have no disconnect, hence the instanceof check. Exceptions from openConnection or toUrl still reach the outer handler unchanged. A test should check that a reachable URL is still returned and that a failing year still moves on to the next candidate.